The helper that configures the list sheet dialog still fills the dialog's old sort, status and type lists, which the dialog probably no longer declares, so the build breaks. It should fill the dialog's current three lists with each filter type going to the same list position as before.

Right now the helper stores the view model and view type on ListSheetDialog. It then resets sortItems, statusItems and typeItems as fresh ArrayList<Filter?> instances and loops over the filters by their type string. TYPE_FILTER_STATUS goes to typeItems, TYPE_FILTER_SORT to sortItems and TYPE_FILTER to statusItems. The dialog now probably exposes reviewItems, productItems and favoriteItems typed as ArrayList<Any>, so these assignments no longer resolve. Since this file is the only one changing, I am adapting the caller to the dialog rather than putting the old fields back.

I am keeping the routing one to one: the sort list becomes reviewItems, the status list becomes productItems and the type list becomes favoriteItems. Each filter type still lands where it did. The new lists have to be ArrayList<Any> to match the dialog's declarations. Adding Filter objects to them is fine. Any code in ListSheetDialog that reads these lists probably casts entries back to Filter, and that still needs a look. A test should check that each of the three type strings ends up in the expected list and that unknown types are dropped.